The module marker class `B_2` has a meaningless name. `ContextProvider`'s mode 1 casts its holder value to it, and its doc comment names it, so readers can't tell what the holder must contain. Give it a descriptive name without changing behaviour.

Today `ContextProvider` casts `contextHolder.U` to `Context` in mode 0 and in the default case. Mode 1 instead casts it to `B_2`, calls `getClass()` only to check that the value is present and of the right type, and returns a `connection.Timeout` of 30 seconds on `M4.f_2.b`. `B_2` is an empty marker class, and its doc says only its presence is checked. Nothing in the name tells a caller what to put in the holder for mode 1. I'll rename the class to `ConnectionModule`, since mode 1 builds a connection timeout. I'll update the class comment so the mode/type contract reads clearly.

This is a pure rename, so the cast stays a cast and mode 1 returns the same `Timeout`. Other references have to follow. `RequestState`'s constructor takes the marker as a config parameter, and `ProviderTest` builds one for mode 1. Anything else that refers to `B_2` probably needs a look too. The test should keep asserting that mode 1 returns a `Timeout` with `M4.f_2.b` as its scheduler and 30 seconds.